The offline gross screen has local variables and a parameter with vague names that hide what they mean. There is `flag` for the result of the gross-done check in two branches, `is` for the array that records whether a supply ticket matched, and a boolean `is` on `insertDataForGross` that picks the free-purchy path. Anyone reading or reviewing the flow has to trace each one back to learn what true means. I'd like these renamed to say what they represent, and the method's doc comment updated to match. Behaviour must stay exactly the same.

The fragment handles offline gross entry. In two nearly identical branches it calls `procedureForCheckingGrossDone(purchyModal)`, stores the result in a boolean called `flag`, and goes on to variety control and truck validation only when that flag is false. The name says nothing about the meaning. A reader has to look at the procedure to learn that true means the gross is already done. Naming it `grossDone` makes the `if (!grossDone)` read as what it is, and it matches the neighbouring "Gross Already Done" alert.

The ticket lookup uses a one-element array `is` so the delayed Runnable can set it. It becomes true when a display purchy's `getIs_no()` matches the typed ticket number. If it stays false, the "Invalid Supply ticket." alert is shown. The array has to stay a `final boolean[]` because the anonymous Runnable writes to it. I keep that form and only rename it to `isValid`, since changing the capture mechanism would go beyond a rename.

The worst one is the `is` parameter on `insertDataForGross`. When it is true, the grower code, name, father and village details from `growerModalList.get(0)` replace the purchy's own, and the free-purchy update is used. The Javadoc already describes this as "With is true…". I rename the parameter to `isFreePurchy`, change the `if (is)` inside the method, and update the sentence in the comment so the doc and signature agree. The other parameter names (`purchyModal`, `grossWeight`, `chalanModal`, `truckNumber`) stay as they are. `chalanModal` is misspelled, but renaming it is not the point here and would only make the change larger.

Because these are local names and a parameter name, callers do not change. Java passes arguments by position, so every call site of `insertDataForGross` keeps working. The two `grossDone` declarations sit in separate else blocks, so they do not collide, just as the two `flag` declarations did not. I should check that no inner scope near those blocks already declares a `grossDone` or `isValid` that would shadow or clash. It is probably fine, but it needs a look before compiling. I also leave `isVarietyAllowed`, `challanModal` and the slip-number logic alone.

There are no edge cases in behaviour, since nothing about evaluation order, values or control flow moves. The only risk is a missed occurrence of a renamed identifier. For `flag` or `is` that would fail to compile and show up straight away. A leftover reference in the Javadoc would not fail the build, which is why I update the comment text by hand. I will also check for an `is` still left in the `insertDataForGross` body past the grower-field block.

For tests, a pure rename should leave every existing test unchanged. What a test should pin down is that behaviour stays the same. An already-grossed purchy still triggers the "Gross Already Done" path and skips variety control. An unmatched ticket number still shows "Invalid Supply ticket." And `insertDataForGross` with the free-purchy argument true still copies grower fields from the first grower entry, while with false it leaves the purchy's own grower data in place.